The padding modifier helper is moving to a single home, `PaddingKt`, and the composable lambda that renders each item box still calls it through the old `Paddings` entry point. Every caller needs to use the consolidated helper so the project builds and each item box keeps the same padding.

Right now, for each index, this block fetches the `Identifier` from `items` and builds `paddedModifier`. It does this by calling `Paddings.padding` on `ItemBoxScope.baseModifier(scope)` with 0.0f, 4.0f and a mask of 1. It then lays out the box with a `BoxAlignments.policyFor(Alignment3.BASE, false)` policy. `LambdaContent` already calls `PaddingKt.padding`, and other files are moving from `Paddings` to `PaddingKt` at the same time. So this reference is one of the callers still on the old name.

I only redirect the call to `PaddingKt.padding` and keep the arguments exactly as they are, so the item's padding does not change. I could keep a forwarding `Paddings` shim so untouched callers still compile, but that would leave two names for one helper, so I rename the callers instead. Other places need the same treatment: the `Paddings.create` use in `ComposableContentWrapper`, the `Paddings.padding` one in `ExpiryOptionsView`, and probably more, so I will search the project. Tests should confirm the build compiles and that item boxes still get the same padding as before, with 0 for the first value and 4 for the second.